Several endpoint constants in ServerUris have misleading names. The cart add and list paths are called STORE_ADD and STORE_LIST, and the order-detail path is called STORE_INFO. Each should be named for the resource it actually hits, so callers and tests read correctly and the cart and order URIs don't get mixed up.

Right now STORE_ADD and STORE_LIST point at "/api/c/cart/add" and "/api/c/cart/list". Their neighbour CART_DELETE already uses the cart prefix. STORE_INFO sits in the order block and points at "/api/c/order/info/", next to ORDER_SUBMIT and ORDER_LIST. The "STORE" prefix matches neither resource. It makes BuyCarActivity, DetailActivity and OrderDetailActivity read as if they call a store API. I'll rename them to CART_ADD, CART_LIST and ORDER_INFO to match the existing naming in each block. The path strings stay exactly the same, so runtime behaviour doesn't change.

I'm not keeping the old names as deprecated aliases. They are plain compile-time constants, and leaving both names around would keep the confusion alive. The compiler will flag every stale reference. That covers the three activities and OrdersTest, which builds the order-info path with "212" appended. Other files probably reference these constants too and still need a search. The existing test assertion that "订单不存在" is returned for the order-info path should keep passing once its constant is renamed, which confirms the URL didn't move.